The SIP summary mapper no longer matches the view model it builds. It calls `SIPSummaryViewUiModel.createWithDefaults` and passes argument names that the factory does not use, so the summary screen's labels are not mapped. This is part of a wider pass that aligns callers with the current UI model and widget APIs. Update the mapper so every label reaches the right field, with no change in what is shown.

`mapSipSummary` builds the view model from the `P2p700Labels` page content with named arguments. It calls `createWithDefaults` using names like `done`, `viewAwaitingTransferText`, `transIdValue`, `done2` and `shareTransactionRecurring`. The factory is `create`, and its parameters are named differently. Probably `headerDone` and `done` replace the old `done` and `done2` pair, and `viewAwaitingTransfer`, `transactionId` and `shareTransactionRecurringMsg` replace the others. The other parameters keep their names.

Because every argument is named, I only rename the factory and the mismatched keys. The order stays as it is, and I don't switch to positional arguments as `MyQRUiModelMapper` does, since named ones keep this safe against reordering. The one trap is the two `done` slots. `pageContent.done` goes into both `headerDone` and `done`, as it fed both `done` and `done2` before, and I need to check against the factory that this pairing is right and not reversed. `transIdValue` on the page content keeps its name; only the target parameter changes. Any fields left out of the call still fall back to the factory defaults, so I update the comment to name `create`. Other callers such as `PKSIPSummaryFragment` are being updated to the renamed widget properties at the same time. A mapper test should check that each page-content label lands in the expected field, and that `done` fills both done fields.